The comment dialog for a route point is a dead end when the order has options that must be filled. Done refuses with "option missing", but the dialog never shows those options, so the rider has nowhere to enter a value. The dialog should list each option the order offers as a field to fill, pre-filled with its current value. Required options should be marked. Options that are disabled for the order should still show but be read-only, and hidden ones should not appear. Whatever the rider types should go along with the comment on Done.

Right now CommentDialog wires up only the comment field. It forwards text changes to viewModel.setComment, shows commentError, and observes viewModel.order to toast when an offered option still has no value. The view model already checks the options and gets a chosen list through selectOption, but the dialog has no UI that calls selectOption. That means the missing-option toast can never be cleared. The layout needs a container for the options, and I'll reference it as llCommentOptions.

I'll observe viewModel.optionsAndOrder, which pairs the offered options with the order. On each emission I rebuild the container from scratch, so a change in either half stays consistent. For each option I compute stateFor(order). I skip HIDDEN options and enable the field only when the state is ENABLED, so a disabled option shows its value but can't be edited. The hint is option.label(context), with " *" appended when isRequired. I prefill the field with option.value(). On doAfterTextChanged I pass selectOption a clone whose value is set with updateValue. Cloning keeps the shared offered option unchanged, since it may be reused on the next rebuild. Plain EditTexts are enough for now, and a RecyclerView adapter would be overkill for a handful of fields. One caveat is that setText during a rebuild may itself fire the text watcher. I'll check whether that is harmless, because it would just re-select the current value. I also need to add the LinearLayout, OptionState and doAfterTextChanged imports.

The test extends the existing missing-option case. After the toast, the first child of llCommentOptions should be an EditText with the hint "Child seat *". After typing "1" and pressing Done, the listener should receive exactly one option, with id 3 and value "1".